The posts/jobs test that opens a tag and checks the 资源帖 and 短视频 pages can pass for the wrong reason or act on the wrong view. The row it looks up for "四四一号帖子" can come from the 综合 page kept beside the current one, which lists the same posts. The checks should look only at the page the pager actually shows.

Right now the test hands the whole ViewPager to CloudKit.row when it looks for "四四一号帖子" and "四四一号视频". A ViewPager keeps its neighbouring pages laid out as children, and the 综合 page lists the same posts. So the search can find the row on an off-screen page, and Launch.usable then checks a view the user can't see. The wait on getCurrentItem() == 1 doesn't help, because the row lookup itself isn't limited to the current page.

Launch already has isCurrentPage, which reads the page's item from the pager's layout params and also counts decor views as current. I'll make it public rather than copy that reflection into the test. A small helper, shown, walks the pager's children and returns the first one isCurrentPage accepts, falling back to the pager itself. One thing to check: if a decor child such as a tab strip comes first, the helper returns it and the row lookup then misses. Both the wait and the usable checks should search only the shown page, so the test proves each row sits on the visible tab.